The dialog classes set up their windows with bare numbers: `requestWindowFeature(1)` and `setLayout(-1, -2)`. One helper also reads the device ID with a string literal. Nobody can tell what these mean without looking them up, and the comments have to explain them. Replace them with the named platform values so the dialog setup reads plainly, while every dialog keeps exactly the same behaviour.

In DialogSimpleText the constructor calls `requestWindowFeature(1)` before `setContentView`, and a comment explains that feature 1 drops the title bar. It then sizes the window with `setLayout(-1,-2)`, and another comment translates that as fill-width and wrap-height. The feature literal appears in GetParamDialog, MyDialogSelectLanguage, MyDialogShowText, MyDialogShowLists, MyDialogShowLessons and MyAdapterFavDialog, and GetParamDialog and MyDialogSelectLanguage also use `setLayout(-1, -2)`. GetParamDialog also passes the literal "android_id" to `Settings.Secure.getString`. The values are correct, but they stand in for `Window.FEATURE_NO_TITLE`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Settings.Secure.ANDROID_ID`. Switching to those names is a pure readability fix, because they compile to the same values.

I could add a shared helper for the repeated window setup. I'd rather keep this to a one-for-one substitution so behaviour can't drift. Each file needs `android.view.Window` imported, and `ViewGroup` where `setLayout` is used. The no-title comment in DialogSimpleText should talk about the named feature instead of "feature 1". The request must still come before `setContentView`. There is no new logic to test. A build plus a quick look that the dialogs still open title-less and full-width is enough. The other changed files probably follow the same pattern, but I should still check them.